The stats screen for the small tank has local variables with names that say nothing. The title drawn above the rotating model uses one-letter names for its text, width and position. The entity whose health, armor, speed, damage, charge and level are shown is called `be`, which reads like a block entity even though it is a living entity. Reading or changing this rendering code means working out what each name holds. I want these locals to have descriptive names. On-screen behaviour must stay exactly the same.

The render code does two things that matter here. First, it draws the "Droid r12t" label. It measures the string with the font, centres it on RENDER_CENTER_X relative to the GUI left edge, and places it at squareTop minus 12 minus RENDER_TITLE_OFFSET_UP. All of this goes through locals named t, tw, tx and ty. Second, the stats block fills a LivingEntity called be. It tries the menu's linked entity first, then the id looked up in the client level, and if neither yields a living entity it falls back to a fresh instance of guiEntityType in the client level. It then reads hp, maxHp, armor, speed, damage, charge, max charge and level from it. SmalltankEntity and BuilderEntity get typed calls, and every other type goes through reflection on getEffectiveCharge, getCharge plus getExtraCharge, getMaxCharge and getLevelValue.

Nothing is functionally broken. The issue is readability. The short title names force the reader to look back at each assignment. The name be is worse because it points the wrong way: in this codebase's domain it suggests a block entity, but the variable is always a LivingEntity used only as the source of the displayed stats. So I'm renaming t, tw, tx and ty to title, titleWidth, titleX and titleY, and be to statsEntity, which says what the variable is for.

I'm limiting this to renames. The reflection fallback repeats the same get-method-and-invoke pattern several times, and pulling it into a helper would be tempting. But that changes structure, exception paths and possibly the fallback order the comments describe. Reviewing it would need more than a read-through. A rename keeps every call, every try/catch boundary and every comparison identical, so the only risk is a missed occurrence, and the compiler catches that.

I need to check for collisions and shadowing. The pattern variables st, small and b, the temporary d, linked, and the reflection locals meff, ofv, mbase, ob, mex, oe, m2, o2, ml and ol all stay as they are. None of them is called title, titleWidth, titleX, titleY or statsEntity. I still need to confirm that no field or other local in the enclosing method uses those names, so the new names don't shadow anything. Every reference to be must move, including the instanceof checks, the Attributes.f_22279_ and f_22281_ lookups, and each reflective invoke target. A reflective call left pointing at an old name would not compile, which is useful here. The rename also has to cover both the null check that gates the type-based fallback and the one that gates reading the stats.

No other code should need to change. These are method locals, so nothing outside the render method can see them. The existing comments describe behaviour, not variable names, so they stay valid. The comment that says the title's top lands at guiTop + 16 is about the position and is unaffected.

For testing, the point is that nothing observable moves. The project must compile. Opening the screen for a small tank, a builder, and some other living entity type should show the same title text at the same coordinates and the same stat values as before. That includes the case where no linked entity is found and the fallback instance supplies starting values. A screenshot comparison of the GUI before and after would pin this down. Any difference would mean a reference was renamed incorrectly.